The world-position coordinates on UiComponent are being given one consistent, clearer name across the project, and call sites elsewhere are moving to it. ProjectileSprite's homing update still reads the target's position under the old field names, so it needs to follow the rename with no change to how projectiles behave.

Each tick, ProjectileSprite.update() casts its target to UiComponent and reads baseX/baseY three times. It uses them to aim with Trig.atan2, to check whether it is within 20 units with Trig.distance, and to place the impact effect (kind 30) at baseY - 10 before it takes itself off EffectList.pendingEffects. Other call sites are moving to posX/posY for the same position: HitReaction and DamageIndicator switch from baseX/baseY, and GameScreen2's camera code switches from x/y. This class has to use the same names or it will stop compiling.

I only swap the target's coordinate reads. The projectile's own this.x and this.y are a separate thing, probably fields from AnimatedSprite5, so I leave them alone. The step of 10 with the >> 10 scaling, the 20-unit threshold and the -10 effect offset all stay as they are. A test should pin down that a projectile still homes toward the target's position, spawns effect 30 just above it once within 20 units, and then removes itself.